Several test classes each carry their own copy of a helper that looks up a backend table row by a key's value, and the copies have drifted: one throws when nothing matches while the others return null. The lookup should be shared by all job tests and behave the same everywhere.

Right now MallJobsTest, WorkerSteps and HomeJobsTest each define a private or protected row(table, key, value) that streams backend.rows(table) and picks the first row whose key equals the value. HomeJobsTest ends with get(), so a missing row throws. The others use orElse(null). The tests are being folded together: MeTabJobTest now extends MallTrainingSteps, and the text and dialog helpers are moving into that class. So the row lookup should live once, in JobTest, which all of them extend and which already holds the backend.

I am keeping the null-returning form, because MallJobsTest's cartNumber checks for null. A HomeJobsTest caller that relied on get() throwing will now get null, and probably fails a little later with a less clear message. Its call sites still need a look. The helper is an instance method because backend is read from the instance. I also need a java.util.Map import in JobTest. No new test is needed for this. The existing job tests should compile and pass against the shared helper.